In PatiFriends, a few local variables and parameters have misspelled or misleading names. The `Address` object from reverse geocoding is called `str`, and the package-name parameter of `isApplicationInstalled` and `launchAnotherApplication` is spelled `pakagename`. These names make the code harder to read and search. The names should be fixed without any change in behaviour.

In the reverse-geocoding callback, the first entry of `addresses` goes into a variable named `str`, even though it is an `Address`. Its locality and country name are then joined into `resultAddress`. The name suggests a string and makes that line misleading. In `isApplicationInstalled` and `launchAnotherApplication`, the parameter is `pakagename`, a typo that grep for "package" misses. I'm renaming the first to `address` and the parameter to `packageName`. A matching cleanup in ForestActivity renames `existDenidPermission` to `existDeniedPermission`, so I'm doing these together.

These are purely local renames. `packageName` is a parameter, so callers pass arguments by position and aren't affected. The public method signatures keep the same names and types. Nothing reflective or JNI-bound depends on the parameter names, but I'd still check that no JNI lookup uses anything besides the method name and descriptor. I'm not touching the existing behaviour. An empty address list still throws, the catch still reports null, and the callbacks still run on the ReverseGeoCoding thread. There is no logic change for new tests to pin down. A build and a quick check that launching an installed package and reverse geocoding still work is enough.